When a central writes a long value to the RX characteristic in peripheral mode, it sends the value as several prepared-write chunks and then an execute request. The slaver screen should show the whole joined message once, after the execute, and every request should get a response. This lets long messages arrive intact and keeps the central from stalling while it waits for an answer.

I think the GATT server callback in PeripheralService probably handles each write request as a complete value. It likely ignores the preparedWrite flag and the offset and does nothing useful in onExecuteWrite. If so, "hello " and "world" would show as two log rows, or the execute would get no answer. The central uses a queued write because the value is longer than one packet, so the server has to hold the chunks until the execute comes.

My plan is to keep a buffer per device while a prepared write is in progress. I place each chunk at its offset and answer every prepared request right away. On onExecuteWrite with execute true, I hand the joined bytes to the same path the message panel already uses, then answer. If execute is false, I throw the buffer away and still answer. I also clear the buffer when the device disconnects. An offset that does not match the buffered length needs a decision, probably an error status. The test connects a central, writes two chunks at offsets 0 and 6, and executes. It checks that the panel holds exactly one entry ending in "/hello world" and that the server sent three responses.